PermissionHelper refers to its small map type and its runtime permission check through the unclear names `a_2` and `f_2`, imported from odd support-library paths. Nobody reading the class can tell what these are or what the permission check returns, and the class depends on those names being present in the build. I want PermissionHelper to use the documented Android support library map class and permission-check call, so the code is readable and builds against the standard library. Behaviour must not change: the same permission codes, the same cache, the same denied-permission results.

PermissionHelper has two maps built from `a_2`. The first is `permissionArrayCache`, created with capacity 5. The second is `permissionCodeMap`, created with capacity 9 when `MiuiUtils.isMiui()` is false and keyed by permission-group names, or with capacity 11 on MIUI and keyed by single permission names. The denied-permission loop calls `f_2.a(context, permissions[i])` inside a try that catches SecurityException. Any nonzero result puts the permission in the result list. From the call sites, `a_2` behaves like the support `ArrayMap` (capacity constructor, put/get) and `f_2.a` behaves like `ContextCompat.checkSelfPermission`. I am inferring that, so I still need to check it before swapping them.

I am mapping each name to its direct support-library equivalent rather than moving to `java.util.HashMap` or calling `Context.checkSelfPermission` myself. `ArrayMap` keeps the small-map memory profile and the capacity arguments unchanged. `ContextCompat` keeps the pre-M fallback that the compat call probably gives, which matters because this class already branches on `Build` and MIUI. I am leaving the `!= 0` comparison as it is, since the comment already says any nonzero result counts as denied. Rewriting it against `PERMISSION_GRANTED` is a separate cleanup. The READ_EXTERNAL_STORAGE condition and the SecurityException handling also stay exactly as they are.

Other code uses the same kind of unclear aliases. In MemoryTrimmer, the `a_2` holder with its `a_5` field only carries the WindowManagerGlobal instance between two reflective calls, so a one-element `Object[]` does the same job there. Any remaining imports of `android.support.v4.a`, `android.support.v4.f` or `android.a.c` elsewhere still need a look, and the build needs the support-v4 dependency to resolve `ContextCompat` and `ArrayMap`. A test should check three things. On a non-MIUI setup, `permissionCodeMap` holds the group keys with their codes, and on MIUI it holds the single-permission keys. With a context that denies one permission and grants another, only the denied permission appears in the result list. And a SecurityException from the check does not escape the loop.